This view model's signatures use opaque names. Its two methods return dr.u_2, and its mapper and combiner implement fr.k_2 and fr.c_2. These are really RxJava 3's Single, Function and BiFunction, but nothing in the code says so. That makes the Rx pipelines here and in the related safe-zone and alert classes hard to read, and awkward to work on with normal tooling.

The signatures should name the standard RxJava 3 types directly. What the methods emit must stay exactly as it is: the profile id, and the visible-profile/default-device join.

Today getProfileIdsWithTimeLimit returns a dr.u_2<Long>. It maps getProfile() through ProfileIdMapper and applies SingleOperators.DEFAULT and the scheduler provider. getProfilesWithDevices builds two singles:
- visible profiles keyed by id, via VisibleProfilesByIdMapper;
- default devices only, via DefaultDeviceFilter.

It then joins them with dr.u_2.K and ProfilesWithDevicesCombiner. ProfileIdMapper implements fr.k_2 with a one-argument apply. The combiner implements fr.c_2 over a map, a device list and a result list. Those shapes match RxJava 3's Function and BiFunction, and dr.u_2 behaves as Single. Only the names hide that.

I'll point the return types at io.reactivex.rxjava3.core.Single and the two helper objects at io.reactivex.rxjava3.functions.Function and BiFunction. I'll also point the static call to the join at Single rather than dr.u_2. I'll write them fully qualified instead of imported, because an imported Function would shadow Kotlin's own Function in this file. That keeps the edit local.

This can't land alone. Everything passed into these pipelines has to move in step, because a mapper still typed as fr.k_2 would no longer fit. That covers VisibleProfilesByIdMapper, DefaultDeviceFilter, SafeZoneCountRule, SafeZoneProfileMapper, ProfilesWithDefaultDeviceSorter and the alert-side mappers. The member and helper calls here keep their current names: s, x, K, e2_2.e and pr.p_2. Whether they all resolve against the real Single still needs a look.

A test should pin that getProfileIdsWithTimeLimit emits the profile's id. It should also pin that getProfilesWithDevices drops devices whose profile is hidden or absent, and yields one entry per default device.